The main activity's version-check, sign-in and real-name flow is hard to follow because its methods are badly named. getVersionCode actually returns the version name. queryBing checks the sign-in status, querSing checks real-name status, and queryreal looks up the user's role. The dialogs are shown through initProgressBar/showProgressBar and initProgressBar1/showProgressBar1, though none of them is a progress bar. MyFragment has the same misleading getVersionCode. The names should say what each method does, with no change in behaviour, so that the next person working on this startup flow isn't misled.

In onCreate the activity stores the result of getVersionCode in version and then calls checkVsion. Inside that flow, if the server's myVersion equals version, it calls queryBing. Otherwise it shows dialog_show1. queryBing's own comment says it queries the sign-in status and opens the matching dialog. On code 201 it calls initProgressBar and showProgressBar, which build and show a GuideHUD. On anything else it calls querSing. That method reads HomeCode, copies it into an extra local named xiaoxiCode, and on 201 calls initProgressBar1 and showProgressBar1, which create a SingDialog. Separately, another code path reads the role from preferences and calls queryreal.

None of these names matches what the code does. getVersionCode returns pi.versionName, not a version code. That matters because Android treats the two as different things, and someone could easily compare this value to an integer. The "ProgressBar" methods show dialogs. queryBing and querSing look like typos and say nothing about sign-in versus real-name checks. queryreal suggests real-name, but it runs next to the role handling.

My plan is a pure rename with no change in logic. getVersionCode becomes getVersionName. queryBing becomes querySignIn, and querSing becomes queryRealName. queryreal becomes queryRole. The dialog helpers become initSignInDialog/showSignInDialog and initRealNameDialog/showRealNameDialog. I'll also drop the xiaoxiCode local and test HomeCode == 201 directly. In the fragment setup I'll add the StatisticsFragment inline instead of through a local oddly named Fragment, which shadows the class name. I'm naming queryRealName after the dialog it shows, SingDialog, and my reading is that this is the real-name prompt. I should confirm against the endpoint it calls before settling on the name. I'm keeping checkVsion and dialog_show1 as they are to keep the change small. They could be cleaned up later.

I considered deleting NewmainActivity's static getVersionName and calling the identical one in MyFragment instead. But both are public static and other code may reference either one. A rename keeps the change mechanical and safe to review, so I'll rename the MyFragment copy too. In that same spot I'll rename its local currentVindoVersion to appVersion. Consolidating the two copies can come later.

Everything else stays the same. Both version-name methods are still synchronized and static. The 201 checks, the GuideHUD and SingDialog null/isShowing guards, and the order of calls all stay exactly as they are. showSignInDialog still returns early when the HUD is already showing. Renamed public methods such as querySignIn, queryRole, showSignInDialog and showRealNameDialog might be called from fragments or dialogs elsewhere. I need to search the whole project for the old names before finishing, since a missed caller fails at compile time rather than at runtime.

This needs no new unit test. The compiler checks the renames, and a grep for the old identifiers should come back empty. For a manual regression check, do a cold start with a matching version and confirm the sign-in HUD appears on 201. Then confirm the real-name dialog appears when the sign-in query returns something else and HomeCode is 201. Finally, check that the version text in MyFragment still reads the same.